The Robolectric tests for the native red-packet fragment are flaky. Right after opening the fragment, some views are not yet updated, because the main looper's choreographer is paused and layout barriers hold back posted work. Timing-sensitive assertions also fail when the first test in a JVM starts slowly. The tests should pass reliably without depending on how fast the machine or the JVM startup is.

Today `open()` clicks the red-packet tab, waits until the fake server has seen two index calls, the coin boxes are filled and `answered()` holds, and then calls `step()` once. `step()` lets one frame of the paused clock pass. That is enough to lift one layout barrier. It is not enough when the last answer posts further tasks that hit the next barrier. So I replace the single step with `idleFor(100)`, which covers several frames, as the walk fragment test now does.

Wall-clock assumptions are the second problem. The shake test sets `shakeAt` 120 seconds ahead and demands `shakeSeconds >= 116`. A slow first start can eat more than four seconds before that value is computed, so I loosen the lower bound to "> 100" and keep the upper bound below 120. In `carveupCountsDownThenReloads`, the 2.5-second `clockinEnd` is set before `open()`, so a slow startup can use up the deadline before the countdown is ever shown. I call `open()` first, then set the short deadline and `reload()`. After that I use `await` on the "打卡剩余时间00:0" text instead of asserting it immediately, because the reload answer arrives asynchronously. The rest of that test stays the same: push the deadline forward, idle 4000 ms, and await "已参加". The test should pin down that the countdown text shows up and that the reload follows.